In the CuterBitmap test class, the name `picture` means two different things. One helper builds a source picture of a given size. Another helper reads the drawn picture's bounds back off a view. Lines such as `show(view(picture(2080, 1560)))` followed by an assertion on `picture(view)` are confusing to read, and it is easy to reach for the wrong overload. Give the bounds-reading helper its own name so each test clearly says what it checks. Test behaviour must not change.

The test class has a private static helper that takes a `CuterBitmap`. It draws the view with `draw(view)` into a `ShadowCanvas`, takes the left, top and right edges from drawn rect 1 and the bottom edge from drawn rect 3, and returns those as a `RectF`. Its doc comment calls these the picture's bounds, read off the shaded strips above and below the frame. It shares the name `picture` with the overload that builds a source, called as `picture(2080, 1560)`. That other overload probably returns a bitmap, but I should check what it actually returns. Overload resolution keeps the two apart for the compiler, but not for a reader. In the source-change test, `changeSource(picture(...))` is followed directly by `assertRect(..., picture(view))`, and one name stands for both "input image" and "measured output rectangle".

I'd rather rename the bounds reader than the source builder. It is the one whose meaning is unclear: it returns a rectangle, not a picture. Its counterpart `frame(view)` already reads as "the frame's rect", so `pictureBounds(view)` pairs well with it. The source builder's call sites, such as `view(picture(...))` and `changeSource(picture(...))`, read naturally as they are. Renaming the builder would also touch more lines for no gain in clarity.

Every call that passes a view has to change: the down-sampled bitmap test, the drawable-resource test, both assertions after `changeSource`, and the assertion after `conver()`. Any call I miss will fail to compile. If a bitmap overload exists, a missed call will still fail to resolve, so the compiler should catch stragglers. No expected coordinates change. The rename is purely for readability, and the existing assertions keep pinning the same rectangles.